The editor activities receive sticker, font, text-colour and background picks through callbacks whose names don't match what they do. In this editor, `onColorChanged` adds a sticker, `onAlignChanged` sets the text colour, `onFontChanged` sets the text background, and `onObjectSelected` applies a font. The adapter classes behind these pickers also have different names in different activities. This makes the editors hard to read and easy to break. I want each kind of pick to arrive through a clearly named callback that is the same in every editor activity, with no change to what users see.

Right now this activity implements `View.OnClickListener` and `ItemSelectionListener` and gets every picker event through the second one. The callback names hide what each one does. `onColorChanged(int colorId)` treats the int as a drawable resource id, wraps it in a `TextImageSticker` and adds it to `photoStickerView`. `onAlignChanged` is the text-colour handler, with `#123123` as a marker that opens the free colour picker. `onFontChanged` is the background handler, where `#f2f1f0` opens the picker and `#123123` means a transparent background. `onObjectSelected` calls `Typeface.createFromAsset` on `object.toString()`. The field type `BackColorAdapter` adds to the confusion, and other activities use yet other names for the same pickers, such as `FontAdapter`, `ColorAdapter`, `ShapeAdapter`, `BackgroundAdapter` and `ClipartAdapter`.

I could just rename the methods inside `ItemSelectionListener`. But one catch-all interface would still tie every adapter to every callback. I'd rather each adapter depend only on the callback it fires. So I'm giving each picker its own small interface: `OnStickerSelectedListener`, `OnTextColorPickedListener`, `OnBackgroundPickedListener` and `OnFontSelectedListener`. The handlers become `onStickerSelected`, `onTextColorPicked`, `onBackgroundPicked` and `onFontSelected`. The activity implements all four and keeps `ItemSelectionListener` for whatever else it still carries. That needs a look, because the old method names must not linger there as abstract methods. The adapters settle on `StickerAdapter`, `FontStyleAdapter`, `FontColorAdapter` and `BackgroundColorAdapter`, imported from the `com.selberix.shapecollage` package. The old `BackColorAdapter` field type becomes `BackgroundColorAdapter`.

The method bodies stay as they are. The sentinel colours keep their current meaning, and the sticker handler still relies on `stickerDialog` having been created by the show method. The parameter name `colorId` stays for now even where it is really a resource id. The same renames have to go through `Loprtaoiou1`, `Loprtaoior1` and `CollageEditorActivity` so all editors match. In `Loprtaoior1` the three mismatched listener fields get the right adapter types. `CollageEditorActivity` also renames `addStickerFromResource` and the comment that mentions it. Each adapter then has to call its own interface, and any leftover caller of the old names has to be found. The compiler will catch those, since `@Override` is on every renamed method.

A test should check the routing. A tap in the sticker adapter adds a sticker and closes the dialog. The text-colour list applies the colour, or opens the picker on `#123123`. The background list opens the picker on `#f2f1f0`, goes transparent on `#123123`, and otherwise applies the colour. A font tap loads the asset path it is given.